The tally application bill's form plugin works, but it has become hard to read and risky to change. It re-casts controls that need no cast and looks up the same field control twice. The reversal check compares against a bare "D" even though a status constant for that value exists. A helper whose name says it "sets" biz type detail actually clears every row's detail type. There is also a leftover unused local and repeated if/else blocks that only toggle an enable flag. Runtime behaviour must stay exactly the same. Sibling plugins are getting the same tidy-up.

Today `initialize` fetches "bizdetailtype" into a local `bizdetailtype`. A few lines later it fetches the same control again into `expenseItemF7`, just to attach `BeforeExpItemF7SelectListener`. The first local is otherwise only declared. I'll attach the listener through `bizdetailtype` and drop the second lookup. The casts on `getControl` results (BasedataEdit, DateEdit, Label, Image) are redundant because `getControl` probably returns a generic type inferred from the target. The `AbstractGrid tallyentry` line already relies on that without a cast. Removing them changes nothing at runtime.

In `beforeItemClick`, the reversal branch tests `!"D".equals(billstatus)`. The class doc on the status constants even says it compares against the literal "D", the same value as `PASS_STATUS`. Using `PASS_STATUS` instead keeps the meaning and ties the check to the named constant. The doc sentence describing the literal then becomes false, so I'll trim it. The message arguments are wrapped in `new Object[]{getTitle()}`. `ResManager.loadKDString` probably takes varargs, so passing `getTitle()` directly should produce the same array, but I'll confirm the signature before relying on it.

`setBizTypeDetail` clears bizdetailtype on every entry row and refreshes the grid. Its own Javadoc says "Clears". Renaming it to `clearBizTypeDetail` makes the two call sites read honestly: the "mainbiztype" property change and the unusable-biz-type path. It is private, so nothing outside the class is affected.

In the property-change logic, three places do `if (forbidmodifyrate) setEnable(FALSE, row, "exchangerate") else setEnable(TRUE, …)`. These are the entrycurrency branch, the exratetable branch, and the per-row loop after bind. Each collapses to `setEnable(!…getBoolean("forbidmodifyrate"), …)`, which relies on autoboxing into the Boolean parameter. I'm renaming locals to say what they hold:
- `orgcurrency`/`changeCurrency` become `orgCurrencyId`/`changeCurrencyId`, since they are ids, not objects.
- `companyExratetable` becomes `exratetableId`.
- `companyid` becomes `tallycompany`, since it is the DynamicObject from that field.
- `value1` becomes `value`.

I'm also dropping the redundant parentheses around casts. The `billstatus` local in the bind method is read and never used, so it goes.

The dhc check in `setButtonVisible` is `isNotBlank(appId) && "dhc".equals(appId)`. The blank test adds nothing, because equals against a non-blank literal already fails for null or blank. Elsewhere the class stores `DHC_APPID` under "appId", so comparing `DHC_APPID.equals(...)` is the natural form. It is only equivalent if `DHC_APPID` really holds "dhc", and I need to check the constant's value before switching. Calling equals on the constant also keeps a null cache value from throwing.

The same style pass runs through the other plugins. Casts on `getControl` and `getDataEntity` go, literal field keys are replaced by existing constants like `LOCALCURRENCY`, `EXCHANGERATE` and `ENTRY_TALLY`, and a duplicated `return dynObjs` is merged. This file should match them. A test should pin down the unchanged behaviour in four places. Reversal is still cancelled with the tip unless status is `PASS_STATUS` and a voucher exists. Changing mainbiztype still empties bizdetailtype on all rows. The exchangerate cell is disabled exactly when the rate table forbids modification, both on currency change and on load. The audit and voucher buttons stay hidden only when appId is the dhc id.